The activity for editing a custom medicine keeps its form fragment and its two database handles in public fields with cryptic short names: `f_medicine`, `h` and `m`. Anyone reading the save logic has to scroll up to work out which of `h` and `m` is the built-in database and which is the custom one. Tests that reach into the activity's form through `edit.f_medicine` read just as poorly. The fields should have descriptive names and the code that uses them should follow. The editing behaviour itself must stay exactly the same: prefilling the form, the duplicate-name check, the update by original ID, and forwarding activity results.

Today `EditCustomMedicineActivity` declares `f_medicine`, `h` and `m` as public fields. In `onCreate` it fills them from `DBHelper.getInstance`, `CustomMedicineDatabase.getInstance` and the fragment manager. It then copies `f_medicine` into a local called `fragment` to prefill the form. The OK handler calls `f_medicine.buildMedicine()`. When the name has changed, it rejects a name that `h.findMedicineByName` or `m.getMedicineByName` already knows. Otherwise it writes `m.medicineValues(...)` with `m.database.update` against the original ID. `onActivityResult` forwards to `f_medicine`.

The need is readability rather than a bug. Single letters hide which database is which, and that matters most in the duplicate-name check, where both are queried side by side. I'll rename them `fragment`, `dbHelper` and `customDatabase`. The name `customDatabase` also matches what the tests already use on the main activity (`main.customDatabase`).

Because the new field is called `fragment`, the local alias in `onCreate` with the same name becomes redundant. I'll drop it rather than keep a local that shadows the field. The prefill lines can then refer to `fragment` unchanged and resolve to the field. This is the one spot where a rename could quietly change meaning. So I need to make sure no remaining local declaration shadows the field, and that the prefill still reads `this.medicine`, not the local `medicine` that only exists inside the OK branch.

The fields are public, so other code may touch them. `PremiumJobsTest` reads `edit.f_medicine.medicineNameEdit` and `functionEdit` and sets text through it, and those references have to move to `edit.fragment`. I still need to search the project for any other use of `f_medicine`, `.h` or `.m` on this activity. I'm leaving the `"ID = " + id` update clause, the null-form path and the same-name shortcut as they are, since this is a rename only. In the same spirit, the one-letter button locals `s` and `c` in `SearchDialogShowListener` become `searchButton` and `cancelButton`.

For testing, the existing premium-jobs flow should keep passing once its references are renamed. It opens the edit activity, checks that the name and function fields were prefilled from the intent's medicine, edits the function, presses OK, and expects the activity to finish with the stored row updated. A further useful check is renaming to an existing name: that should raise the exists toast and keep the screen open. That would confirm `dbHelper` and `customDatabase` are still wired to the right lookups.